The coroutine body classes, starting with DecodeBitmapCoroutine and going on through the share package, are written against short, cryptic types and methods: a base class j3.j_2, an interface r3.e_2, h3.d_2 for continuations, and methods j and l. This makes them hard to read, review and maintain. They should use the standard Kotlin coroutine types and method names, so that anyone familiar with coroutines can follow them. What each coroutine computes must stay the same, including the early return of null when there is no file.

Today DecodeBitmapCoroutine extends j3.j_2 and implements r3.e_2. It takes an h3.d_2 continuation and overrides a, j and l. The method j casts the scope to B3.w_2, builds a fresh instance through a, and calls l with d3.s_2.a. The method l reads i3.a_2.COROUTINE_SUSPENDED, calls A.g_2.O on the incoming result, and then does the real work. The names give no hint of their roles. From how they are used, they line up with a suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll move the class onto SuspendLambdaBase and Function2, and rename j to invoke and l to invokeSuspend. I'm keeping the create-then-invokeSuspend structure and the existing a override. That makes it a straight type swap rather than a rewrite into a plain suspend function, which would also touch every caller. The same pattern applies to the sibling classes PhotoCompressor, ProActionCoroutine, CacheFileResolver and DecodePackCoroutine, so they move together. In PhotoCompressor the failure path uses ResultKt.createFailure and a Result.Failure check. I still need to check SuspendLambdaBase's constructor arity and its abstract method names against these overrides. I also need to check any callers that launch these coroutines through the old types.

Behavior should not change. A null file still returns null without any load attempt. A non-null file still goes through the FileThumbnails.imageExtensions check. A test should launch the coroutine with a null file and expect null. It should also run an image file and a non-image file through invoke, so the bridge from invoke to invokeSuspend is exercised for real.